In the Lifestyle screen, two things can crash the app. The product lookup can return a null or empty list, and the code then fails before the "Data not found" handling can run. In the pets and prayer sheets, a user can also pick an event and installment pair that no variant offers, and pricing then fails on a missing variant. Both cases should be handled gracefully. An empty result should show "Data not found", and an unavailable pair should offer nothing to add, the same way a sold-out variant does.

The fetch handler in LifestyleFragment deserializes the response into a ProductPackage array, then serializes listProduct[0] and parses it back into productPackage. The existing `productPackage != null` check is meant to lead to "Data not found". A null array or an empty one throws before that check is reached. I'll guard the index so that a missing first element gives null. Gson serializes null to JSON null, which parses back to a null productPackage, so the existing branch handles it without a separate early return. HomeFragment, PackageFragment and MoreFragment have the same round trip, and I'll fix them the same way so they stay consistent.

In setEventPrice, for products 13 and 14 the variant is the first one whose event and description both match the spinner values, found with findFirst().orElse(null). The code then calls productVariant.getPrice() with no check, so an unmatched pair throws. I'll check for null first. When it is null, I hide btnAddToCart and lNumberPicker and return early, which matches how a sold-out variant presents. Whatever text txtPrice already shows stays as it is in that case. Showing a message would be another option, but it would differ from the sold-out behaviour. A test should remove the pets variant for one event and installment pair, select that pair, and assert that btnAddToCart is GONE.